The date-formatting helpers in AppInfo are named formatDateTime2, 5, 6, 7 and 8. These numbered names say nothing about the pattern each one produces, so callers can't tell which to pick and it is easy to grab the wrong one. They should be renamed for what they output, and every screen and adapter should keep showing exactly the same text.

Right now AppInfo has formatDateTime2 ("MM月dd日 HH:mm"), formatDateTime5 (the DAY pattern), formatDateTime6 ("yyyy-MM-dd HH:mm:ss"), formatDateTime7 ("MM月dd日", with a long overload and a String overload through parseDay) and formatDateTime8 ("MM月dd日 EEEE" from a day string). In this activity, the order time is passed to formatDateTime6. I'll rename these to formatMonthDayTime, formatDay, formatDateTimeSeconds, formatMonthDay and formatMonthDayWeekday. I'm keeping each pattern string unchanged so the displayed text stays byte-for-byte identical. Here that means the order time line switches to formatDateTimeSeconds and nothing else changes.

A pure rename is safer than merging these into one helper that takes a pattern argument, because the call sites stay simple and typed. Both overloads of formatDateTime7 have to move together, or the String overload would no longer delegate to the right method. Every caller has to be updated in the same change, including the order and refund details, the balance, message and coupon adapters, product detail and order submission, plus any others the compiler flags. A test should pin each renamed helper's output for a fixed timestamp, including the weekday form.